Tapping "Product tour" on the Support screen is supposed to bring the first-visit guide back on the dashboard, but the guide often does not reappear. Tapping it should reliably show the guide again, with its "Skip" option, after returning to the dashboard.

Today the Support screen's onOobeClick calls model.resetOobe() and then onBackClick() right away. resetOobe launches a coroutine in viewModelScope that calls deviceConfigRepository.setSetupVisible(visible = true). Navigating back immediately probably clears the view model, which cancels viewModelScope before the write finishes, so setup visibility is never stored and the dashboard has no guide to show. The fix I prefer is for resetOobe to take an onDone callback and run it inside the coroutine after setSetupVisible returns, with the screen passing onBackClick as that callback. Launching the write in a longer-lived scope could also avoid the cancellation, but the screen would still leave before the flag was saved. I'll update the KDoc to explain the ordering and check any other callers of resetOobe.

A UI test for the headset support screens should open the dashboard, open the "Support" card, scroll to "Product tour" and tap it. It should then wait until "Skip" appears and assert that it exists, which confirms the guide really comes back.